Sound playback goes through several different Sounds entry points, called play, playSound and playEffect, depending on the screen. Host activities are reached through the unclear accessor fragment.b(). Every click and feedback sound should use one playback call, and fragments should obtain their activity in the standard way, so the code is consistent and easier to read.

The favourite listener here removes or adds fragment.card in Favourites, shows a toast whose text comes from resources fetched through fragment.b(), plays the ding through Sounds.play, and then refreshes the star icon. Other listeners do the same job through Sounds.playSound or Sounds.playEffect. The split has no clear purpose, and the name b() hides that it simply returns the host activity. I am moving every caller onto a single Sounds.loadAndPlay. The name probably means the sound is loaded if needed before it plays. I am also replacing b() with getActivity(), the standard Fragment accessor the next-button listener already uses.

The favourite toggle logic and the order of toast, sound and star update stay the same. The early return when card is null stays as well. All the sibling listeners, LessonPuzzleView, and the Javadoc that mentions b() need the same update. I still need to check whether the old Sounds methods and b() have any other callers before I remove them. A test should confirm that toggling a favourite flips its state, shows the matching message, plays the ding sound, and updates the star.